The health physical examination fragment's binding has no way to take an examination item, a message string or a type label. Layout code and callers that need to bind these values have nothing to call. It should accept and return each value like its existing source label does.

Today FragmentHealthPhysicalExaminationBinding declares bindable fields such as mSourceLabel with a getter, but it has nothing for the examination record, a message or a type label. Code that wants to push an ItemHealthPhysicalExamination or those strings into the binding cannot do it. I'll add three @Bindable protected fields, mExamination, mMessage and mTypeLabel. Each gets a public getter and an abstract setter, following the pattern the class already uses. The Impl subclass then has to override the three setters. The simplest override just stores the value. It does not mark anything dirty or request a rebind, so views won't refresh from these yet. That is a gap worth a later look.

Sibling bindings get similar additions. These include the create-examination binding, the blood sugar binding and the narrative IM binding. A test should check that each setter round-trips through its getter, including null, and that the Impl compiles against the abstract contract.